The generated view-binding classes for the inquiry screens, and similar ones elsewhere, call the view finder through one short name, `a`, overloaded three ways. It means "look up a required view", "cast an already found view" or "look up and cast". A reader cannot tell which step a line performs without checking argument types, and that makes the bindings hard to review and easy to get wrong. Each lookup should say what it does by name, and binding behaviour should stay exactly as it is now.

In the offer-detail binding, the back button is fetched with the three-argument `finder.a(source, id, description)`, which returns a plain View. The same View goes to a four-argument `finder.a(clickView, id, description, ImageView.class)` to get the typed field. It is kept in `clickedView` for unbind and given an `InquiryOfferClickListener2`. The remaining fields use a four-argument `finder.a(source, ...)` that looks up and casts in one call. Two of these overloads differ only in whether the first argument is the source or an already found view. The name gives no hint which one runs, and with ambiguous argument types the compiler could probably pick one other than the one intended.

I plan to use three distinct, self-describing calls: `findRequiredView` for the raw lookup used with a click listener, `castView` to type a view already in hand, and `findRequiredViewAsType` for a plain field. Documenting the overloads or adding comments would still leave call sites indistinguishable by name. The ids, description strings and target classes stay the same, so error messages naming the field and method should read as before. The listener wiring and the `clickedView` reference for unbind are unchanged.

The same rename has to go through the sibling bindings: boutique recommendation, my-supplier and my-buyer, plus others. Each keeps its own listener wiring and unbind references. I still need to confirm that the finder type exposes all three names with the same semantics as the current overloads. Tests should check that binding a layout missing a required id still fails with the field description, and that a wrong view type still fails on cast. Clicking the back view should still reach `OnClick`, and unbind should still detach that listener.